The staff home screen's drawer code uses names that do not say what they hold. The menu model list is called `al`, and the titles array is called `menuFragment` even though it holds plain title strings. The edit-profile icon is held in a variable named `iv_back`, and the logout handler names its service intent `localIntent`. Anyone who reads the badge-count callbacks or the item-click switch has to work out what these refer to. I want these renamed to names that describe their contents. Behaviour stays exactly as it is.

Right now the drawer menu is built from two parallel arrays, titles and icons. Each position becomes a MenuDto with its index as the menu item id, and the DTOs go into a field called `al` that backs the MenuCustomAdapter. The comment above the arrays already warns that onItemClick switches on ids 0 to 3. It also says the request and notification count callbacks write badges into positions 0 and 1. That comment has to name the list so a reader can follow it, and "al.get(0)" tells them nothing. So the list field becomes `menuItems`, and the titles array becomes `menuTitles`. `menuFragment` suggests Android fragments, which this array has nothing to do with.

The header section has a similar problem. The ImageView looked up from `R.id.iv_editprofile_staff` is called `iv_back`, which suggests a back button. Its click listener has an empty body, so the name is the only hint of its purpose. Renaming it to `iv_editProfile` matches the view id. In the logout success path, `localIntent` becomes `serviceIntent`, because the only thing it does is get passed to stopService for SelfLocationUpdate2.

I am keeping this a pure rename. I could replace the magic indices 0 and 1 in the callbacks with constants, or switch on something other than position-derived ids. That would change structure that the comment explicitly ties together, and it deserves its own change. `menuImg` and `tvNavHeader` are already clear enough, so I leave them alone. I also keep the existing naming mix of `iv_` prefixes and camelCase, rather than normalising the whole file.

`al` is a package-private field, not private, so before renaming it I need to check that nothing else in the package reaches into `StaffHome.al`. A compile will confirm it. The other renames are locals, so their scope is limited to this file. Within the file, every use of `al` has to follow. That covers the field declaration, plus the reassignment and the add call in the menu setup. It also covers the two initial badge writes, the adapter constructor, the switch in onItemClick, and the two response handlers that set badge counts and call notifyDataSetChanged. I also update the comment so it says menuItems.get(0) and menuItems.get(1).

There are no new edge cases, because the rename leaves control flow alone. One thing I notice and will not touch: the setup code assigns a new list to the field, then builds the adapter over that same list. The callbacks mutate elements of the field, so they only update the visible badges while the field and the adapter still share that list. The rename keeps that relationship exactly as it is.

For testing, a successful build is the main check, since a missed reference won't compile. After that I want a quick manual pass. The drawer should still show the four entries in the same order with the same icons, and the request and notification badges should still update when the count responses arrive. Tapping each entry should still reach the same case. Logout should still stop the location service and close the drawer.